The calendar sheet content refers to Compose constants through opaque member names such as `b_2.a`, `b_2.k`, `G_2.a_4` and `u_2.h`. A reader cannot tell which alignment, shape or font weight is meant without tracing each one. That makes the header, the "Still loading" overlay and the day rows hard to review, and easy to break when edited. The sheet should name these values the way Compose names them. The same opaque names should be cleaned up in the other screens that use them. The rendered layout, alignment and text weights must stay exactly as they are today.

`CalendarSheetContent2.invoke` builds the whole sheet by hand from Compose layout policies. These are box policies through `l_2.e`, column policies through `q_2.a` and row policies through `h0_2.b`. Every alignment it passes is read from `androidx.compose.ui.b_2` under a one-letter field, and the base shape is `G_2.a_4`. The bold text styles for the "Still loading" title and the day label take `u_2.h`. None of these say what they are. A line like `l_2.e(b_2.e, false)` gives no hint whether the link icon is centred or pinned to a corner.

I want each of these to read as the Compose API a reader already knows. The job is a straight substitution of each opaque reference with its readable counterpart. Nothing in the control flow, the composer calls or the `$changed` masks should move. The values are unchanged, so the composed output must be identical.

The mapping has to be exact, because a wrong guess silently moves UI. From how each value is used, `b_2.a` is `Alignment.TopStart`, the header box's content alignment. `b_2.f` is `Alignment.CenterEnd`, passed to `boxScope.a` to pin the "open link" target to the trailing edge. `b_2.e` is `Alignment.Center` for that link box. `b_2.n` and `b_2.k` are `Alignment.CenterHorizontally` and `Alignment.CenterVertically`. Both are already assigned to locals named that way, so the existing variable names back me up. `b_2.j` is `Alignment.Top` for the overlay button row. `b_2.m` is `Alignment.Start` for the content column. `G_2.a_4` is `RectangleShape`, and `u_2.h` is `FontWeight.W700`. Where a local already carries a descriptive name such as `centerVertically` or `start`, I keep it and only change the right-hand side.

I could add imports and use short names, which is what I'll do in the files that already import `G_2` and `u_2`. In this file every reference is fully qualified inline, so I stay with fully qualified `androidx.compose.ui.Alignment.*`, `androidx.compose.ui.graphics.RectangleShape` and `androidx.compose.ui.text.font.FontWeight.*`. That keeps the edit local and avoids touching the import block. I am not introducing a local alias object for the alignments. The point is that the standard names are recognisable, and another layer of indirection would undo that.

The same opaque names recur elsewhere, so the mapping has to hold across files. The plate-calculator card uses `u_2.i` as `FontWeight.W800`, `u_2.g` as `FontWeight.W600` and `b_2.l` as `Alignment.Bottom`. `ScopedContentLambda` and `ComposeLambdas` use `b_2.a`, `b_2.m`, `b_2.k`, `u_2.g` and `G_2.a_4` as well. Each of those should get the same replacement, with imports of `G_2` and `u_2` swapped for `RectangleShape` and `FontWeight` where they exist. Whatever other screens still reference `b_2`, `G_2` or `u_2` will need a look so the codebase doesn't end up half-converted.

Verification is about proving nothing moved. The sheet still has to compile against the same `l_2.e`, `q_2.a` and `h0_2.b` signatures, since alignment and shape types are unchanged. A screenshot or layout test of the calendar sheet should pin down a few things. The header is 52 units tall with "Done" and the trailing link target at 44 units, centred-end with 8 units of end padding. The loading overlay column is centred horizontally with a `Spacing.sm` gap, and its title is weight 700. The day rows are vertically centred, and the "Today, …" label is also weight 700. Comparing before and after renders of these states would catch any mis-mapped constant.